The soul infuser's screen shows a craft progress bar, but on the client it never moves because the client's infuser never counts craft time. The bar should advance while a damaged item is being repaired. Only the server should repair, so the client never shows a damage value that disagrees with it.

Right now `func_73660_a` returns at once when `field_145850_b.field_72995_K` is set, so the client-side tile entity never touches `craftTime`. The screen draws its craft bar from the client's copy, which is why the bar sits still. I can't simply drop that early return, because then the client would also call `func_77964_b` and lower the damage itself. Its wand would then drift from the server's value until the container resyncs it. So I'll let both sides count `craftTime` and reset it at `MAX_CRAFT_TIME`, and guard only the damage decrement with `!field_145850_b.field_72995_K`. Syncing craft time through container fields is the other way to do it, but local counting is simpler here, since both sides see the same stack condition.

`func_70296_d` will now run on the client too. I should probably check that this is harmless there. The test should step the server and the client tick by tick for a bit over `MAX_CRAFT_TIME`. Each step it should assert that the client's slot damage equals the server wand's. Then it should render the GUI and check that the craft bar's height reflects the elapsed craft time.